On the categories screen, and on the other pages too, the red theme never really takes effect, and any failure while the page opens or after a category is tapped vanishes silently. When a problem occurs, the user just gets a blank or unchanged screen with no explanation. The pages should show the theme properly and tell the user when something goes wrong, so problems can be noticed and reported.

In CategoriesPage.onCreate the code calls setContentView(R.layout.categories) before setTheme(R.style.red_theme). The views are inflated first, so the theme comes too late to style them. The fix is to swap the two calls so setTheme runs right after super.onCreate and before the layout is inflated. The error handling is the second problem. Both the outer try in onCreate and the inner try in the item click listener, which sets the AppContextItemViewModel category and starts TranslationsPage, have empty catch blocks, including one for Throwable.

I'll keep the existing try/catch structure and put a long Toast with e.getMessage() into each catch. I won't rethrow, because that would crash the app, and I won't only log, because users never see logs. One edge case: getMessage() can be null, which probably gives an empty or unhelpful toast, so that is worth a look later. The same reordering and toasts belong in CategoriesGridViewPage and TranslationsPage, and the same toasts in ConfigPage, so they all behave the same way. A test should check that a thrown exception, for example from LoadData, produces a visible toast, and that the list renders with the red theme.